Order, payment, verification and comment times are shown through a date helper with an opaque numbered name, so it is hard to tell which format each screen gets or to keep them alike. Every such time should show as a full date and time, the same way everywhere.

Right now every screen turns a numeric `create_at` (and `pay_at`, `use_at`, `useTime` on the detail screens) into text with `DateUtils.timestampToString4(x.toLong())`. In this adapter that is the "下单时间：" line. The numbered name says nothing about the output format. I will move all these callers to one helper, `DateUtils.timestampToDateTime`, whose name states what it returns. I am not changing `timestampToString4` in place, because it may have callers I am not touching and they should keep their behaviour. The helper itself still needs a look or a definition in `DateUtils`.

`toLong()` still throws on empty or non-numeric strings, and that does not change. I have to confirm the new helper reads the timestamp in the same unit, seconds or milliseconds, as the old one. Otherwise every date shifts. A test should pin a known timestamp to its exact formatted string, in a fixed time zone, and check the unit.